When a user leaves the goods payment screen through the leave dialog's "return" button, no unpaid-order reminder follows, even when other unpaid orders remain. After leaving payment this way, the user should be reminded of the next unpaid order, just as on returning to the foreground.

Right now showLeaveDialog builds its dialog once and keeps it. The negative button dismisses the dialog and calls GoodsPaymentActivity.super.onBackPressed(), which skips this class's own confirmation. That path finishes the screen but never tells the unpaid-reminder handling that the payment flow is over. The reminder handler probably still thinks it is mid-flow, so it does not offer the next unpaid order. I plan to move the negative action into a small listener, GoodsPaymentBackListener, built with the activity. It does the same leaving and also ends the reminder manager's processing. A named class keeps the dialog code short, and the same logic can be reused wherever payment is left this way.

The listener still has to dismiss the dialog and skip the class's confirmation. I need to check how it reaches the activity's base back behaviour from outside the class. The reminder manager needs a way to end processing, which probably means work in other files. The test should place two later-pay orders and pay one from the reminder. It then opens payment for that order, presses back and taps 返回. After that, the reminder must offer the other order.